In the skill list, recycled rows show stale content. A row whose item has no avatar keeps the previous item's head image. A praise count from an earlier network reply can land on the wrong row after scrolling. The first photo can also be overwritten by a late image load meant for another row. Each row should only ever show its own item's data.

This adapter binds into reused views. When an item has a head image, the code clears the bitmap and starts an async load. When it has no head image, the code does nothing, so the old bitmap and tag from the row's previous item stay in place. The fix is to set an empty tag and a null bitmap in that branch. The praise callback increments obj._praiseNum and then writes it into _text_cool. By the time the reply comes back, the view may have been rebound to another item, and that item's row then shows this item's count.

I tag _text_cool with the bound obj and only update the text if the tag is still the same object. The count on obj itself is still incremented, so a later rebind shows the right value. I chose identity against the bound object rather than a position check, because the item object is what the listener captures. For _image_1, the code currently resets its siblings' tags but not its own. I set its tag to the URL before the load. I'm assuming ZenvetraImageListener checks the tag against its URL, as the head image path seems to rely on, but that still needs a look. Tests should cover three cases: rebinding a row from an item with an avatar to one without clears the image, a praise reply after a rebind leaves the new row's count alone, and a late photo load does not replace the current photo.